Several helpers in this module and related tool classes declare a local variable, use it once on the very next line, and never touch it again. This adds noise without aiding clarity. The ask is to tidy these spots so they read more directly, with behaviour left exactly as it is.

In GameplayModules, the strike check copies mc.field_1765 into a class_239 local named hit just so it can pattern-match it as class_3966 entityHit. prepareHotbar stores NorrirexLol.findItem's result in from and then passes it straight to moveToHotbar. Neither local is read anywhere else, so both can be folded into the expression that consumes them. The instanceof pattern binds entityHit either way, and the range and target checks after it stay the same. The field is read exactly once in both forms, right after method_3190 refreshes it, so ordering doesn't change. findItem is also still called once before moveToHotbar.

The same single-use pattern appears in the overlay, supplemental and inventory tool classes (shooter, actual, interval), so I'll inline those too for consistency. Because this is a pure refactor, any test should simply confirm that strike acceptance and the hotbar slot returned, including -1, are unchanged.